The generated Room implementation of AiBotDatabase refers to Room through short, unclear names such as y_2, q_2, c_2 and a4.b_2, with single-letter overrides (a, b, f, g, h, i, j, k, l, o, v, y). It is hard to read, it does not line up with the Room library the app builds against, and it does not implement Room's clearAllTables. The class should speak Room's public API by its real names, keep the same schema, version and identity hash, and let callers empty both the messages and threads tables through clearAllTables.

Today AiBotDatabase_Impl builds an anonymous open delegate of type y_2 with version 2 and two hashes. Its method a creates the messages and threads tables plus room_master_table, and writes the identity hash into row 42. Method b drops both tables. f and h are empty. g calls I on the outer class, and i calls W3.b_2.a. Method j builds expected column maps from q_2.a_2 entries, reads the live table with q_2.a, and returns a y_2.a_2 result that is false at the first mismatch. The outer class also has k, which returns an androidx.room.c_2 over the two tables, o and v, which return empty collections, and y, which maps each DAO to its required converters. Nothing overrides clearAllTables.

From what each call does, the roles are clear. a and b are createAllTables and dropAllTables. g is onOpen, which initialises the invalidation tracker. i is onPreMigrate, which drops FTS sync triggers. j is onValidateSchema. q_2 is TableInfo, with Column, ForeignKey and Index as its nested types, and c_2 is InvalidationTracker. The problem is that these names do not match Room's real API. The class probably cannot override the abstract members of RoomDatabase as the library declares them, and clearAllTables stays unimplemented. The DAO implementations and entity classes now being written against real androidx.room types make the mismatch hard to keep.

I'll rename in place and not regenerate or restructure anything. Every SQL string, both hashes, version 2, column order, nullability flags and primary-key positions stay exactly as they are. That matters because the identity hash in the INSERT OR REPLACE must keep equal the first hash given to RoomOpenDelegate. If either changes, existing installs would fail validation or be wiped by a destructive migration. I considered reshaping the validation into a loop over both tables. I'm not doing it, because keeping the stop-at-first-mismatch structure preserves the exact Expected/Found messages and keeps the code close to what Room emits. The execSQL helper becomes SQLite.execSQL on a SQLiteConnection, I becomes internalInitInvalidationTracker, and W3.b_2.a becomes DBUtil.dropFtsSyncTriggers.

For clearAllTables I'll delegate to performClear with false and both table names. The false fits, because neither table declares a foreign key, so there is no foreign_keys toggling to do around the delete. The table list is the same pair passed to InvalidationTracker, so observers of either table are told after a clear. One edge case to keep in mind is the ordering of table names. With no foreign keys the order does not matter, but if a key is added later, both the flag and the order need another look.

Other files change alongside this one. The binding classes move from k4 types to ViewBinding and ViewBindings.findChildViewById. The DAO implementations expose getRequiredConverters returning empty lists, which getRequiredTypeConverters already relies on. The new MessageEntity and ThreadEntity must mirror the columns validated here, including the nullable title, provider, model and module_specific. The entity class names in the validation messages, under com.ads.library.aibot.data.local.entity, probably need a look against where the entities actually live, though they only affect error text. Whatever still calls the old short names on this class will also need updating.

A test should open a fresh in-memory database and check that validation passes. It should read room_master_table and confirm row 42 holds 7a77776fc57b56bee602d9e7711c08b2, then insert rows into both tables, call clearAllTables, and confirm both are empty. A second case should alter one column in an existing file, for example making threads.title NOT NULL, and check that validation reports the threads table with Expected and Found details.